The order lists for service-station and head-store accounts misbehave in several ways. Opening the list's view a second time for the same fragment, for example after a back stack or pager detaches and reattaches it, fails on the event subscription. Pulling to refresh or load more while offline, or getting a reply without its list, leaves the spinner running, and a failed page is then skipped. "Purchase again" opens the purchase screen before the order's store id arrives. A rejected date in the range picker is still used by the next refresh. All of these should behave correctly.

In onCreateView the fragment registers with EventBus every time, and the matching unregister happens only in onDestroy. A detach and attach builds the view again without destroying the fragment, so the second register hits an instance that is already registered, and EventBus rejects that. I could move registration into onCreate, but that would change when events start arriving. The smallest fix is to register only when isRegistered says the fragment is not registered yet. This keeps the pairing with onDestroy, and I'll update the comment to say so.

httpList has two paths that never tell mRefreshLayout the pull is over. The offline check shows a toast and returns, and the refresh or load-more indicator keeps spinning. The offline path returns before page_no changes, so it only needs finishRefresh(false) or finishLoadMore(false), depending on isInit. The catch block in the reply handler is different. By the time it runs, page_no has already moved, because it changes before the request is sent. For a refresh that value is just 1, so ending the refresh is enough. For a load-more I also decrement page_no, so the next pull asks for the same page again instead of skipping it.

The purchase-again branch calls httpPurchaseAgain and then checks platId straight away. The request is asynchronous, so at that point platId is still 0, or it holds the value from an earlier order. The guard is also useless: TextUtils.isEmpty(String.valueOf(platId)) can never be true for an int, because "0" is not empty. I'll give httpPurchaseAgain a Runnable that it runs right after storing plat_id, and only when the response object is non-null. When the response is null or parsing throws, the callback does not run. Inside the callback I open PurchaseActivity only when platId != 0, which is the real meaning of "not set yet". The offline branch of httpPurchaseAgain simply returns, so nothing opens then. That is acceptable. I should check whether anything else calls httpPurchaseAgain and needs the new argument; probably this is the only caller.

For the date range, the start and end pickers assign startDate and start_time, or endDate and end_time, before the strict before and after comparisons. On rejection they only toast, plus the end picker resets its label to the tip string, so the rejected value stays and the next httpList call sends it. On rejection I'll null the Date and empty the string. The start label is only set on success, so it needs nothing more. The strict comparison stays, so picking the same day for both ends is still rejected.

The head-store fragment, ZdOrderFragment, has the same structure and the same bugs, including the same purchase-again pattern. It needs the same changes, and I'll adjust its platId doc comment to say the value is written just before the callback opens PurchaseActivity.

Tests should pin down each fix. One test detaches and attaches the home fragment for both account types and checks that the list loads 10 rows again without an exception. Another goes offline and checks that autoRefresh and autoLoadMore each return the layout to RefreshState.None. A third rejects an end date and checks that a refresh returns the unfiltered total, "订单总数: 25" in the fixture, rather than the filtered 6. If the fixtures allow it, a purchase-again test should check that the opened intent carries the reply's plat_id as sub_store_id.